The simplified-dialing model in the call UI is hard to read and review. Its parameters and locals carry flattened names like `sessionitemmodel`, `keypadkey`, `calluimodel`, `s`, `map` and `iterator`. The constructor assigns its field from a parameter whose name differs only in case. This class sits next to speed-dial, line-resource and max-calls code that is being tidied the same way, so it should read consistently with them. The aim is descriptive names for the session, the key, the prompt and the session map, with behaviour left exactly as it is today.

SimplifiedCallModel tracks whether a session is being dialled in its row, in simplified or fake simplified mode. It keeps the header prompt in step with that state. A speed-dial key clears a session's dialing flags. A '*' key-up clears a fake-dialing session. closeSimplifiedNewCall finds any dialing session, clears it, and ends the call when `force` is set and a call command proxy exists. The logic is fine. The names are the problem: `sessionitemmodel` repeated twenty-one times, `s` for the prompt text, `map` and `iterator` for the session lookup, and a constructor parameter `calluimodel` that only differs from the field in case.

This is purely a naming cleanup, matching what I'm doing in SpeedDialModel, EmbraceMaxCalls, LineResource, DialStringHandler and ILineResourceManagerDelegate. The SessionItemModel parameters and locals become `session`, matching the `session` field EmbraceMaxCalls uses. KeypadKey becomes `key`, as in SpeedDialModel's processKeyDownEvent. The computed header text becomes `prompt`. In find, the map becomes `sessions` and the iterator `it`. The constructor parameter takes the field's own name, `callUiModel`, and assigns through `this.callUiModel`, the same pattern as the other constructors.

I considered going further: generifying the raw Map and Iterator, or replacing the hand-written null-aware compare in updateCallSessionPrompt. I'm leaving both alone. Generics would mean touching getSessions' signature and its callers, which is outside a rename. The null comparison is already correct: it fires when the prompt goes from something to null, from null to something, or changes text. Keeping the expression identical keeps the review trivial.

The edge cases are all about not changing semantics. In find, the ternary binds so that with `fake` true only isFakeSimplifiedDialing counts, and with `fake` false either flag matches. I'm keeping the operators and their order exactly, only swapping names. The synchronization must stay on the same object returned by callUiModel.getSessions(), now held in `sessions`. In the constructor, once the parameter shadows the field, the `this.` qualifier is essential. Without it the assignment would be a self-assignment and the final field would be left unassigned, which the compiler rejects. processKeyDownEvent still just returns false, and its parameter rename can't affect anything.

Nothing outside the class should need to change. Java callers bind by position, not parameter name, so the public methods handleSpeedDialKey, clearSimplifiedNewCall, updateCallSessionPrompt, processKeyDownEvent, processKeyUpEvent and closeSimplifiedNewCall keep their signatures. It's still worth a quick search for anything that reflects on parameter names, though that's unlikely here. The class should also be checked against the other files in this cleanup so the vocabulary is consistent.

For tests, the behaviour worth pinning down is unchanged by design, which makes it a good regression net. Speed dial and clearSimplifiedNewCall should reset both dialing flags and restore the header prompt. updateCallSessionPrompt should call callUiModel.updateCallSessionPrompt only when the prompt actually changes, including the transitions to and from null. processKeyUpEvent should return true and clear only for '*' with a fake-dialing session present. closeSimplifiedNewCall should return false with no dialing session, and invoke END only when forced and a proxy is present.